In the code that deletes a pending request-to-supplier object, the local variable is named `pendingRTSObjection`. "Objection" reads like a different domain concept and misleads anyone maintaining this deletion logic. The variable should get a name that plainly says it is the pending RTS object, with no change in behaviour.

Two places in `RequestToSupplier` build a `RequestToSupplier` from `pendingRTSId` and call `deleteObject(context)` on it. In the first, the delete is followed by `ContextUtil.commitTransaction(context)`. The second first reads the "owner" via `getInfo`, then pushes that owner's context, sets `showTriggers`, deletes, pops the context and resets the flag. Both hold the instance in a local called `pendingRTSObjection`. That looks like a mistyped "Object", and the odd word invites readers to hunt for an objection concept that isn't there. I'll rename it to `pendingRTSObject` in both blocks, which matches the existing `pendingRTSId` and `pendingRTS` names.

The variable is local to each `if (pendingRTSId != null)` block, so nothing outside those blocks references it and no callers or other files need edits. I'll keep every other occurrence within the blocks consistent: the constructor, the `getInfo` call and both `deleteObject` calls. The null-id guard, the push/pop ordering and the `showTriggers` toggling stay exactly as they are. Because behaviour is unchanged, it's enough for the code to compile and for the existing deletion tests to still pass. No new test is warranted.